When a book's unit/work list is saved locally, the old rows are supposed to be replaced. But the cleanup picks the student from whatever id the incoming data carries. If that id differs from the logged-in user's, stale rows pile up as duplicates. Saving should replace the current user's rows.

Right now the save path deletes existing BookWorkModel rows matching studentId, bookId and appid. Then it loops over unitBeans and stamps each one with Token.getInstance().userMsgModel.id and the current appid before storing it. The delete takes its studentId from unitBeans.get(0).getStudentId(), which is whatever the server or caller put there. The rows that actually end up stored always carry the logged-in user's id. If those two ids differ, or the first element's id is empty, the delete misses the rows written last time, and the list keeps growing instead of being replaced.

The fix is to key the delete on the same logged-in user id that the loop writes. Then delete and insert always refer to the same rows. Reordering to read the id after the loop would also work, but it still relies on the element's id rather than the id being stored. The comment needs updating to match. A test should save the same list twice, with a foreign studentId on the first element, and check that the row count for that book and appid stays the same.